The message item binding classes look up their child views through a helper called f1_2.A in androidx.lifecycle. The name is unclear and the package has nothing to do with views, so readers cannot tell what the call does. The binding interface is also imported from a bare viewbinding package rather than the AndroidX one. The bindings should use the standard AndroidX view binding lookup and interface throughout, so that they read like ordinary view binding code and depend on the library the project actually uses. How each binding builds, and when it fails, should stay the same.

Today the static bind path in MessageItemBinding2 is a deep chain of nested null checks. Before each lookup it sets id to the child it is about to find, then calls androidx.lifecycle.f1_2.A(v, id) and casts the result to the expected type: two Barriers, a divider View, a ConstraintLayout, a spacer View, MyMessageStatusView, MyQuotedMessageView, EmojiReactionListView, MultipleFilesMessageView, ThreadInfoView and a TextView. If every lookup is non-null, it returns a new MessageItemBinding2 with root passed twice. If any lookup is null, id still names that first missing child, and the failure path reports it.

The trouble is the lookup itself. f1_2.A is an unclear name in a lifecycle package. From how it is used, a view and an id in and a nullable view out, it is plainly a find-child-by-id helper, and that is exactly what androidx.viewbinding.ViewBindings.findChildViewById is for. The null checks after each call already assume a call that returns null when the child is absent, and findChildViewById does that. Routing the lookups through the library call makes the intent obvious and removes the dependency on a helper whose only job is this.

I could wrap f1_2.A in a local helper with a clearer name, or keep it and add comments. Either would keep an odd dependency alive for no gain, and the sibling bindings (UserMessageBinding, VoiceMessageBinding2, ViewerMessageBinding) are moving to the same library call. One consistent lookup across all bindings is easier to maintain than a private wrapper in each. In this file every call is fully qualified, so I can swap the qualified name in place and no import is needed for the lookup. I still need to check how this file imports ViewBinding for its implements clause. The other bindings import it from a bare viewbinding package and are switching to androidx.viewbinding.ViewBinding, so this one probably needs the same fix.

The work is a call-site swap, so everything around the calls stays as it is: the order of lookups, the id assignments that track the first missing child, the explicit casts, the nesting, and the constructor call with root twice. The casts still throw ClassCastException, not the missing-view error, when an id belongs to a view of another type. The root cast to ConstraintLayout stays mid-chain, after the quoted message view lookup. Fixing where it sits would be a behaviour change and belongs in separate work. I also need to confirm that findChildViewById searches the same scope as the old helper, meaning descendants of v, not only direct children. The barrier and container lookups suggest nested children matter here.

Besides this file, every binding that calls f1_2.A or imports the bare viewbinding interface has to move too. After that I should search the project for any remaining use of f1_2. If nothing else uses it, it can probably go, but I'll leave that decision until I've searched. The build also needs the androidx.viewbinding artifact on the classpath, which the other bindings now depend on as well.

A test should inflate the message item layout and check that bind returns a binding whose fields are the expected children and whose root field and inner root are the same view. A second case should remove one child id, for example the thread info view, and check that bind fails and the reported id is that one. A third should remove two children and check that the earlier one in the chain is reported, which pins down the lookup order.